Several local variables and one parameter in the detail activity have names that say nothing or mislead. Examples are `e` for a PackageInfo, `jsonObject` for a resolution string, `webView2`, `str`, `timeM2`, and a misspelled `lockFocusLayot`. Anyone reading the stream-resolution and WebView setup code has to trace each name back to work out what it holds, which slows down maintenance and invites mistakes. I want these names to describe their contents, with no change to behavior, so the stream-gathering logic reads plainly.

The activity has several blocks where the names hide what the values are. In the WebView version check, the PackageInfo for the system WebView is held in a variable called `e`. That looks like an exception, and it sits inside a try block, which makes it worse. Its `versionName` is split on dots and the major number is parsed and compared against 50. In the extraction loop, the string from `videoStreams.get(i).resolution.toString()` is called `jsonObject`, yet it is only a resolution label that gets checked for "360", "480", "720" or "1080". The name implies JSON parsing that never happens.

The biggest block builds a hidden WebView for each source URL. It sets the user agent, adds the view invisibly to `rootLayout`, configures cookies, JavaScript, DOM storage and file access, attaches `DetailWebViewClient`, and loads the URL. That view is called `webView2`, which only tells it apart from the field `webView`. I'll call it `sourceWebView`, because it exists to load one source page. The duration value `timeM2` becomes `elapsedMillis`, since it is `System.currentTimeMillis() - timeM`. The exception that is swallowed around `loadUrl` becomes `ignored`, which states the intent of the empty catch.

In `addStreamRow`, the first parameter `str` is the stream URL. It is compared against `streamItems.get(i).url` for duplicates and passed into `StreamItem` and the cursor row, so `url` is the honest name. The JSON handler that calls `resolveStreamUrl` also reads `obj.getString("url")` into a `str`, and that becomes `url` too. In the focus block for wide screens, `lockFocusLayot` is misspelled and `lnr_share` breaks the camelCase used elsewhere, so they become `lockFocusLayout` and `shareLayout`. Both are looked up and never used. I am leaving them in place rather than deleting them, because removing lookups goes beyond a rename, even though the `findViewById` calls look pointless.

I am doing a pure rename rather than restructuring. The code invites more: the `new StringBuilder()` expressions are built and thrown away, and the `pattern` and `matcher` in the version check are probably unused. Cleaning those up would mix behavioral edits into what should be a trivially reviewable change. Keeping it to names means a reviewer only has to confirm that every use was updated consistently.

There are a few edge cases to check. Renaming the parameter of `addStreamRow` is safe for callers, since Java parameter names are not part of the signature. The WebView block already has `url` in scope as the value being loaded, so I use `sourceWebView` there and avoid touching that variable. The new `url` in the JSON handler must not shadow a field or an enclosing variable in a way that changes meaning, so I need to check that method's scope. Likewise, `resolution` inside the anonymous `Runnable` must not clash with anything captured. Nothing else in the project should need to change, since all these names are local.

No test should detect any difference. Existing behavior to pin down: the duplicate check in `addStreamRow` still rejects a URL already in `streamItems`, only the four listed resolutions are added from extraction results, and the version parse still reads the major component. A compile plus a run through the detail screen that collects streams is enough to confirm it.